The view setup in MoreFragment.onCreateView is hard to read and review. Its parameters are called layoutInflater and viewGroup, even though the null check already reports the first one as "inflater". The id of the first missing view sits in a variable named i. The five settings rows are linearLayout through linearLayout5, and the bound ad container is just "bind". Please give these descriptive names that say what each one holds, matching the naming being used in the other fragments. Behaviour must stay exactly the same: the same lookups in the same order, the same binding, and the same error message.

Right now onCreateView inflates layout 2131558481 into the container without attaching it. It then looks up each required child in a fixed order. Before each lookup it sets i to the id it is about to search for. The first row, 2131362187, is only checked for presence and is not kept. If every lookup succeeds, the method builds MoreBinding from the root ConstraintLayout, five LinearLayout rows, the AdContainer and the MaterialSwitch. It then checks the switch when the stored theme_mode in theme_pref equals 2. If any lookup returns null, control falls through to the end, where i is turned into a resource name for the "Missing required view with ID: " exception. The logic works. The trouble is the names: i, linearLayout2 and bind say nothing about what they hold, so nobody can check at a glance that the arguments passed to MoreBinding line up with its fields.

I want to rename rather than restructure. I could flatten the nesting into early returns, or add a helper that looks up a view and throws. Either would change the control flow and the order in which the error id is set. This pass should carry no behavioural risk, and it has to match the same treatment in HomeFragment, AlbumsFragment and MenuItemClickListener, where i becomes missingId and most views get a role name. So I rename the parameters to inflater and container. The "inflater" literal in checkNotNullParameter then matches the parameter it guards. The counter becomes missingId, the rows become howToUseRow, privacyPolicyRow, rateUsRow, shareAppRow and moreAppsRow, and bind becomes adContainer.

The row names are the part that needs care. The existing comment says the MoreBinding arguments follow the lookup order. So the names have to match the ids 2131362190, 2131362196, 2131362197, 2131362205 and 2131362209 in that order, and they should probably match the matching MoreBinding fields. I still need to confirm that against MoreBinding and the click handlers further down in the method. A wrong name would not break anything, but it would mislead the next reader, which is worse than a generic name.

Edge cases stay as they are, and I should not disturb them. missingId still starts at 2131362187, so a missing first row still reports that id even though the row is never stored. The cast of the root to ConstraintLayout still comes before the switch lookup and still throws if the root is a different type. The exception text and the use of getResourceName are unchanged. The comments that mention i need to say missingId, or they become stale.

Beyond this file, the matching renames in the other fragments and the listener should use the same missingId name and the same style. That way the view-lookup blocks read alike everywhere. Nothing outside these method bodies refers to the local names, so no caller has to change. The public signature keeps the same parameter types.

A test should pin down that behaviour is unchanged. First, when all views are present, MoreBinding receives the rows in lookup order and the switch is checked exactly when theme_mode is 2. Second, when a given child is absent, the NullPointerException message names that child's resource. A case with the first row missing is worth including, since that row is checked but never stored.